The success handler in the park detail callback is hard to read. Each field of the response is wrapped in a throwaway StringBuilder, converted back to a string, and stored in a numbered local such as str2 or localStringBuilder3 before it reaches its text view. The clutter hides what actually matters, such as the rule that hides the current-availability row for free parks and the HTML rendering of the fee text. I want the handler simplified so each value goes straight to its view, with exactly the same displayed text and behaviour as today.

Right now the handler hides the no-network image and shows the content scroll when the response carries an object body. It then fills the name, address, total, business-time and fee-description views from areaInfoVo. Every value goes through String.valueOf, then into a new StringBuilder, then back out through toString, and usually into a numbered local before setText. The error branch does the same with vo.getMsg() before passing it to showToast. The StringBuilder step adds nothing: building a StringBuilder from a string and calling toString returns the same characters. So the wrapping is pure noise.

I plan to call String.valueOf directly inside each setText, and inside Html.fromHtml for the fee description. The point that must not change is String.valueOf itself. The existing comment notes that it turns a null field into the text "null" instead of throwing. Dropping it in favour of passing the getter result straight through, or adding null checks, would change behaviour. A null could make setText show nothing, or make Html.fromHtml fail. So I keep the calls exactly and only remove the builders and temporaries. For the isFree check I pass String.valueOf(parkInfoMap.get("isFree")) straight into "1".equals. A missing key still becomes "null", which still fails the check, so the row stays visible.

The order of view updates stays as it is. parkNowLayout is set visible before parkNowText is filled in the non-free case. In the free case parkNowText is cleared to the empty string and the layout is hidden. The fallback branch for a success code with no object body, and the toast argument of 1, are not touched. The sibling area-message listener has the same clutter of "" + value locals, and I clean that up in the same spirit while keeping its concatenation as it is.

A test should pin the displayed text, not the structure. With a populated areaInfoVo, each view should show the field's string form, and the fee view should show the parsed HTML. With null fields the views should show "null". When isFree is "1" in parkInfoMap, the availability text is empty and the layout is gone. Otherwise it is visible with the getParkNow value. In the error branch, the toast should get the string form of the message, including "null" when the message is missing.